When a camera snapshot download finishes or fails, the list sometimes redraws the wrong row, or none at all, if the row has been recycled or scrolled away in the meantime. The row that belongs to the camera whose snapshot just arrived should be the one refreshed.

Today both the failure path and onBitmapReady in UnicornSnapshotCallback mark the camera's state (download flag cleared, fetchedSnapshotInfo set to FAILED or COMPLETED) and then call adapter.notifyItemChanged with holder.adapterPosition. The callback keeps the view holder it was created with. By the time the network result comes back, that holder may have been rebound to a different camera, or detached, in which case adapterPosition is probably NO_POSITION. So the notification either hits another camera's row or passes a bogus index. The camera object itself is the stable identity here, not the holder.

My fix is to look up the camera's current index in adapter.cameras by reference (indexOfFirst with ===) and notify only when it is found. If cameras is null or the camera was removed from the list, nothing is notified. I use reference equality so that a data class with equal fields can't match a different entry. The state updates on the camera stay as they are. Tests should check that after the holder is rebound, the camera's actual index gets notified, and that a camera missing from the list triggers no call.